Callers of AppSession across screens use a mix of names for the same few actions. The offline check is reached through AppSession.connectivity or appSession.connectivityChecker. Alerts go out through showPopup, showDialog or showAlertDialog depending on the screen, and the beneficiary list lives under AppData.ekoBeneficiaries. The Eko beneficiaries screen should use AppSession's current names: its network-availability check, its single message-dialog method and the shared recipients list in AppData. The screen's behaviour must stay the same. This matters so the screens compile against one consistent session API and are easier to maintain.

Right now EkoBeneficiariesFragment checks connectivity with AppSession.connectivity.isConnected(getActivity()). It shows both the error-code alert and the no-internet alert through appSession.showPopup, and it builds BeneficiaryAdapter from AppData.ekoBeneficiaries. The other screens are being moved to the same consistent names. EkoTransactionsFragment, PlanFragment, HomeFragment and KYCIPayActivity all switch to AppSession.Companion.isNetworkAvailable and appSession.showMessage. So this fragment needs the matching calls or it will drift from the shared API, and probably stop compiling once the old names go away.

I am keeping this as a rename only. The Companion call suggests AppSession is Kotlin with a companion-object helper, and Java callers reach it this way. I considered wrapping the old calls instead. But every sibling screen calls showMessage directly with the same arguments: context, DialogType, title and message. Matching them keeps the codebase uniform.

The behaviour should stay exactly as it is. When offline, the spinner is cleared and the oops/internet alert shows with no request sent. When online, the spinner turns on and EkoRecipientListManager fires. A response code of "0" rebuilds the list, and any other code shows the server message. AppData.recipients has to hold the same beneficiary data the adapter expected before. Whatever fills the list elsewhere needs a look to confirm it now writes to recipients, or the screen will render empty. The class comment also names the list, so it should say AppData.recipients too.

A test should cover three cases. Offline, no request is sent and the alert text matches the oops and internet strings. A non-"0" code shows the message. A "0" code binds the adapter to AppData.recipients.